When I pick a target language to translate subtitles and the translation request fails, the progress overlay stays on screen forever and nothing tells me what went wrong. The screen should hide the spinner, say whether it was a network problem or a processing failure, and let me try again.

Right now the translation call in TranslateLanSelectActivity goes through a Retrofit callback returning a JsonArray. On success it parses the reply, sets RESULT_OK and finishes. If parsing throws, for example when an error reply comes back with a null body or the JSON has another shape, the catch only prints the stack trace. onFailure is empty. Either way progressLayout stays visible and the user is stuck with no feedback. The subtitles are left untouched, which is fine, so I don't need to roll anything back.

I'll hide progressLayout in both paths and show a short Toast. Parse errors get process_fail_tip and transport failures get net_error_tip, so the user can tell a network problem from a bad reply. I won't finish the activity, because staying open allows a retry. A test should check that after an error or a failure the overlay is gone, the activity is still running, and no result is set.